The helper that answers "is the current user a live-webinar audience member" sits under a util-style name that doesn't say what it does. Callers across the conference UI should reach these role checks through a name that states their purpose, so the code is easier to read. Behaviour must not change.

In ConfSetting, the picture-in-picture menu path asks `LiveWebinarUtil.isLiveWebinarAudience()` whether a self-role audience member is watching a live webinar. If so, and nothing is being shared per `LiveWebinarCache`, it logs and returns. The class is really a set of role checks: audience membership, watch-live enablement and audience type. It is being renamed to `WebinarRoleChecker`. So this file needs its import swapped and its one call site pointed at the new name, and the condition logic stays exactly as it is.

A pure rename is the right scope here, with no rework of the checks. Callers elsewhere are being renamed the same way, and the rename only compiles if every reference to the old class moves together. Other parts of the project that are not being touched here may still use the old name, so a repo-wide search is still needed. No new test is needed beyond the existing build and suite. The PiP gating for live-webinar audience members should still hide the menu when no sharing is in progress.